Network requests made through the connection helper misbehave in several ways. Successful response bodies are written to the debug log in full, so replies carrying eSIM activation codes and order data end up in the log. Image fetches and multipart uploads fail outright on plain http URLs. Image fetches with parameters fail as well. Query values are not encoded, so characters like "&" break the form body. Multipart uploads garble non-ASCII field names, file names and values, and can send stray bytes from a file. Requests should work on both http and https, keep sensitive replies out of the log, and send exactly the data given.

Today a 200 response in the main request path is read into a string and passed to `Log.d("res", response)`. Every reply body therefore lands in the log, including eSIM purchase and pending-eSIM replies that carry the activation code. The payment store also logs every non-payment-sheet body under "responsejson", so it needs the same treatment. Logging only the response code here, and only the request id there, keeps a trace that a request succeeded without exposing the payload. A test can clear the shadow log, drive a purchase and a pending-eSIM fetch, and assert that no log message contains the returned activation code.

`getImageFromServer` and the multipart upload both cast `url.openConnection()` to `HttpsURLConnection`. The javadoc admits that http URLs end up in the catch and return null. Nothing in either method uses an HTTPS-specific feature, so declaring and casting to `HttpURLConnection` lets both schemes through and still works for https, since the https connection is a subclass. The first hunk still compares against `HttpsURLConnection.HTTP_OK`, which is an inherited constant and harmless. Whether that path's connection has the same cast problem still needs a look.

The image fetch has a second failure. When parameters are given it sets the method to GET and then calls `getOutputStream()` without `setDoOutput(true)`, which throws. Moving the parameters into the URL would change the request shape. I would rather keep writing them as a form body and enable output. With output enabled, the connection sends the request as a POST even though GET was set. The doc comment should say so plainly so callers and the server side know what arrives.

`urlBuilder` URL-encodes only keys. Values go in raw, and afterwards every run of spaces is collapsed into one `%20`. So a value containing "&" or "=" splits the body, and "red  car" loses a space. I'll encode values with `URLEncoder` as UTF-8, the same way as keys. `URLEncoder` turns spaces into "+" and a literal plus into "%2B". Replacing "+" with "%20" afterwards therefore yields one `%20` per space and cannot touch a real plus. `String.valueOf` keeps the call tolerant of whatever the value holds. A unit check should pin that {"q":"red & car"} becomes "q=red%20%26%20car", and that doubled spaces stay doubled.

In the multipart writer, `DataOutputStream.writeBytes` keeps only the low byte of each char. A field name, file name or text value outside ASCII is corrupted on the wire. I'll write those headers and values as UTF-8 byte arrays with `write`. The boundary lines, Content-Type and blank lines stay on `writeBytes` because they are ASCII. The copy loop also writes `bytesAvailable` bytes instead of `bytesRead`. When a read returns fewer bytes than requested, stale data from the previous chunk goes out. Writing `bytesRead` fixes that, and the 1 MiB chunk cap stays as it is.

Tests should cover an image fetch against an http test server, with and without parameters, and check that the parameter body arrives encoded. They should also cover an upload whose field value and file name contain non-ASCII text, and one where the received file bytes must match the source exactly.